The speaker list view model calls its libraries (LiveData, RxJava) through short, unclear names such as `m`, `.a(...)`, `.b()` and `Schedulers.b()`. These don't read as the libraries' documented API, which makes the code hard to follow and to build against. The file should use the standard public names and keep its current behaviour. The same cleanup is needed in the other view models and presenters.

Today `SpeakerListViewModel` holds its speakers in an `m<List<SpeakerListDisplay>>`. It loads them through an Rx chain that maps each `SessionSpeaker` with `SessionSpeakerConverter`, collects them with `toList()`, converts back with `.b()`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`. The result is then pushed with `speakers.a(displayItems)`. Nothing here is logically wrong. The problem is that these names aren't the public API of the lifecycle and RxJava 2 libraries, so the imports (`android.arch.lifecycle.m`, `io.reactivex.a.b`, `io.reactivex.c`, `io.reactivex.h`) need to become the real packages.

I'll map each name to its documented counterpart. `m` is the mutable LiveData, so it becomes `MutableLiveData`. `.b()` after `toList()` turns the Single back into an Observable, so it becomes `toObservable()`. The background scheduler becomes `Schedulers.io()`, which matches what the product view models use in the same cleanup. For publishing I'll use `setValue` rather than `postValue`. `setValue` has to run on the main thread, and `observeOn(AndroidSchedulers.mainThread())` already guarantees that before `publishSpeakers`. `ProductTypeListViewModel`, `ProductListViewModel` and `MediaLibraryPresenter` get the matching renames, and the other callers still need a look. A test should check that after loading, `speakers` holds the converted display list and that publishing happens on the main thread.